FragEnergyChart carries two pieces of needless indirection. The zone-button label is first copied into a throwaway local before it is assigned. In the dialog's settings refresh, spinnerForRefresh is copied into a second local called spinner, so one spinner goes by two names. This is a behaviour-neutral cleanup so the code reads directly. What the button shows and what the spinner selects must not change.

When usingGroup is set and this.zone is non-null, the code that sets the zone-button text stores the entity's name in a local called name and then copies it into text. I can assign the name straight to text. In the energy-limit dialog, the refreshSettings Runnable reads a local spinner that simply aliases spinnerForRefresh. It null-checks that alias and then calls setSelection on it. The index comes from the interval in days: 2 when it is above 7, 1 when it is exactly 7, otherwise 0. I'll drop the alias and have the lambda use spinnerForRefresh directly.

One thing to confirm: the lambda captures spinnerForRefresh, so that variable must be final or effectively final. If it is ever reassigned, the compiler will reject the change. Presumably the alias exists only to satisfy that rule, so I need to check the declaration first. I also keep the null check, since the view may be absent. Nothing else refers to either local. No new test is needed, but existing checks should still see the zone name on the button and the same day, week or month spinner index for intervals of 1, 7 and above 7.